The personnel manager test class mixes two different concerns: approving a waiting agent, and checking that the "已注册" tab lists only registered agents. When the registered-tab check fails, all it says is that it waited for "the registered agents". It does not say what the screen was showing or which tab was selected, so a failure is hard to diagnose. I want the registered-tab scenario to live in its own test class that can be run by itself. On timeout it should report the visible texts and the selected tab position. The scenario must still check exactly the same behaviour.

Right now `PersonnelManagerTest` has the approval test and `theRegisteredTabListsTheRegisteredAgents` side by side. The registered-tab test first replaces brokers 3911 and 3912 in the fake server. It adds 孔明 with AuditStatus 1 and 庞统 with AuditStatus 2, both with FlagBelong 2 in store D201. It then writes a `SEARCH_MENU_CONTENT` pref that defines two tabs, 待审核 (value 2) and 已注册 (value 1). After that it waits for three things: 庞统 is shown, the tab layout has two tabs, and the smart refresh layout is back in `RefreshState.None`. It asserts that 孔明 is not shown, selects tab 1, and waits for 孔明 to appear and 庞统 to disappear. If that last wait times out, the only message is its label. That tells me nothing about whether the tab switch happened or which list was rendered.

I'll move the test unchanged into a separate Robolectric class in the same package. That class gets its own `startSignedInServer()` field, so the scenario can be run and debugged alone and the approval tests stay focused on approval. I could instead leave the test where it is and only improve the message. But then the file would keep mixing two concerns, and it would still be awkward to run this scenario in isolation. On the final wait I'll pass a description lambda that prints `shownTexts()` together with `tabLayout.selectedTabPosition`. I still need to check that the `waitUntil` helper in the company test package accepts such a lambda, and add that parameter if it doesn't.

In the old class, `RefreshState` is no longer used, so its import goes. I also need to look at whether `putPref`, `RuntimeEnvironment` and the other imports are still used there, and drop any that aren't. The relocated test should keep pinning the same behaviour. The first tab, once settled, shows the waiting agent and not the registered one. After switching to the second tab, the registered agent is shown and the waiting one is gone.